Keys that show a font image with a sub key come up with a blank or wrong sub key label, even though a sub key was set on the item. The label and its accessibility description should show the sub key that was set, and the key itself should show on the view.

When the view is built, this class fills m_SubKeyView from its own m_Subkey field. The sub key, though, is stored by the inherited setSubKey, which this field does not take part in. So the label and its content description read a value that is probably never assigned. The key view is also not refreshed at that point. setKey likely runs before the inflated or recycled view exists, so a recycled view can keep another item's key. I will read the sub key through the inherited getSubKey(). I could also fix the field itself or override setSubKey to copy the value, but going through the accessor does not depend on field visibility and keeps this class from tracking its own copy. I will also call setKey(m_Key) after finding the views, so the key text is applied to whatever view gets returned.

A test should set a sub key through setSubKey, build the view, and check that the sub key view's text and content description match it. It should also check that the key view shows the key. It should then build the view again with a recycled view from a different item and check that this item's labels replace the earlier ones.